In the records management panel, deleting student or reference audio records tells the caller whether the delete worked by setting a shared field on the panel, which the deletion loop then reads. This hidden coupling is fragile. It is easy to read a stale value, it is hard to follow, and it would break if removals ever ran from more than one place at once. I want each removal to report its own success directly to the loop that called it. The visible behaviour should stay the same: failed deletions keep their entry in the list and show the same warning.

Right now removeStudentRecord and removeReferenceRecord are void. Each one resets the panel field lastRemoveDone to false, sends a Command through ClientTransfer.doTransfer, and sets lastRemoveDone to whether the result equals "done". If the result is not "done", or an exception is thrown, it prints an error and shows a JOptionPane warning. The two deletion loops call the method, check lastRemoveDone, and use continue to skip studentListModel.remove(index) or dbListModel.remove(index) when the flag is false. So the outcome travels through instance state instead of through the call itself, and the panel implements Runnable, so the flag is shared state for no good reason.

The add methods nearby already return boolean. That pattern is the natural fit, so I'll make both remove methods return boolean the same way and drop the field completely. Each method returns false right after the warning when the result isn't "done", returns false in the catch block after its warning, and returns true at the end. The callers then collapse to if(!removeX(record)) continue. I prefer this to keeping the flag and also returning a value, because a leftover field would invite the same confusion. A dedicated result object would be overkill for a yes or no answer.

Edge cases. If doTransfer returns null, result.equals throws a NullPointerException inside the try, the catch handles it, and the method returns false, which is the same as before, when the flag stayed false. An exception still leads to a warning dialog and the entry staying in the list. The messages and dialog text do not change. Nothing else should have read lastRemoveDone, but I'll search the class to make sure before removing the field.

For tests, I'd mock the session transfer so it returns "done", something other than "done", and an exception. In each case I'd assert that the method returns true, false, and false. I'd also check that only successful deletions remove the entry from the list model, and that the loop keeps going through the remaining selected indices after a failure.